The uncaught-exception handler in CrashCollector names its thread parameter `thread1`, which says nothing about what it holds. It also sits uneasily beside the `this.thread` field it gets copied into. Anyone reading the crash path has to work out which thread is meant. The parameter should have a descriptive name that makes clear it is the thread that crashed, with behaviour left exactly as it is.

Right now `uncaughtException(Thread thread1, Throwable ex)` uses the parameter in four places. It forwards to `defaultHandler` when ACRA is disabled. It is stored into `this.thread` for the later `forwardToDefaultHandler` step on the worker thread. Its `getId()` is logged. It is forwarded again in the catch-all fallback. The name `thread1` hints at a numbered sibling that doesn't exist, and it reads badly next to `this.thread = thread1`. I'll rename it to `crashedThread`, which says what it is and stays clearly apart from the field.

I considered just calling it `thread`, to match the field. But then the assignment depends on `this.` to mean anything, and it's easy to get wrong later. Renaming the field as well would touch `forwardToDefaultHandler` and other code that reads it, which goes beyond this cleanup. So only the parameter changes. Every use inside the method has to move together, including the one in the `catch (Throwable t)` block, or it won't compile. Parameter names are not part of the `Thread.UncaughtExceptionHandler` contract, so callers are unaffected. No behaviour changes, and a successful build plus the existing crash-handling tests should be enough. A focused test could still check that the same thread object reaches `defaultHandler` on both the disabled path and the fallback path.